Interstitials can now actually load and show, so the offline checks for the list-video and web-view screens are at risk. An ad dialog could come up when the screen closes and get in the way. These checks should still prove that refusing the offline dialog closes the screen, with no ad involved.

Until now AdManager never had an interstitial ready, and showInterstitial always returned false. The offline tests in ScreensTest could therefore build ChangeListVideoActivity or WebViewActivity, press the negative button and assert isFinishing without thinking about ads. Now AdManager starts loading in its constructor. When an interstitial is loaded, showInterstitial shows it and returns true. Closing these screens probably goes through the interstitial flow. An ad dialog could then become the latest dialog, so press(BUTTON_NEGATIVE) might hit the wrong dialog, or the finish might be delayed until the ad closes.

AdManager already skips the request while the "isIntAdDisabled" switch is on. So just before building each offline activity I set that switch to true through prefs. I could instead stub the ad load or close the ad in these tests. But interstitial behaviour belongs in AdsTest. Here the test only needs to pin down the offline dialog: the negative button closes the screen, and WebView loads nothing.